Entity factories only accept data typed exactly as EntityData of their own entity. Callers that hold data under a more specific subtype of that entity's data type cannot pass it to fromData or update without awkward casts. The factories should accept covariant (producer-style) data so these calls simply work.

CommentFactory, like the other factories, overrides fromData and update from EntityFactory with a parameter typed EntityData<Comment>. Since EntityData is invariant at these sites, an EntityData whose type argument is a subtype of Comment is rejected. The bodies never write a Comment into the data. fromData casts straight to CommentData and reads fields. update builds data with comment.toData(), hands it to the lambda and then rebuilds. So use-site covariance with `out Comment` fits what the code already does. It is also less invasive than declaring EntityData itself covariant, which would probably restrict its members.

Because these are overrides, the EntityFactory interface signatures must change too. I still need to check that. Every factory needs the same change, including both the receiver-lambda and plain-lambda forms of update. The CommentData cast still throws ClassCastException for foreign data. A test should pass data typed with a Comment subtype, or with `out` projection, through fromData and update and check that the rebuilt entity keeps its id.